Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. That hides what access is intended, and readers keep needing comments like "Mode 0 is MODE_PRIVATE" to follow it. Every call should state the private mode by name, with stored data and behaviour left exactly as they are.

In this class, loadReminders opens the "REMINDERS" preferences with a literal 0. So does the later block that removes "LembretesObj" and calls commit before the profile is read again. Zero is MODE_PRIVATE, so behaviour is fine, but the literal says nothing to a reader. The same pattern repeats wherever the app opens "GERAL", "DESTAQUES", "TABLE_LOG", "PendingWorkout" and the other files. I'll swap in Context.MODE_PRIVATE everywhere and not add a wrapper helper, since a helper would touch far more call sites than a plain constant.

Context is already imported here because `primary as Context` uses it, so this file needs no import. Files that don't import it yet, such as DiscoveryFragment, do. The constant's value is the same 0, so the file names, keys, and commit-versus-apply choices all stay as they are. No new test is needed. The existing read and write paths for reminders should simply keep passing, and the build must compile everywhere.